The buttons in the Swing membership application, and their action handlers, have generated names like jButton1113. These names say nothing about what each button does. Tests and maintainers cannot tell which handler prints the member list or deletes a Stamm record. The buttons need meaningful names.

The application class holds button fields like ivjJButton1113 and ivjJButton111111. Their handlers, such as jButton1113_ActionPerformed, are called directly by the tests to drive the UI without clicking. In the output test, jButton1113_ActionPerformed is the member-list print action: it runs after the list type, sort order and "Alle" checkbox are set, and the test then reads ivjJTextArea1 or the Etiketten files. I am renaming the fields and handlers by function, for example ivjMitgliederDruckButton and mitgliederDruckButton_ActionPerformed. This is clearer than adding comments beside the numeric names, and the call sites become self-explanatory.

Because the tests call the handlers by name, every caller has to follow the rename. That covers this output test (both call sites) and the Kassenbuch, Aktionen, Stamm and Mitglieder tests. Field lookups by string through TestSupport.get also need a check wherever a renamed button field is read. Behaviour must not change, so the existing assertions on generated text and database rows should pass unchanged and confirm the rename is purely structural.